The nutrition screen has fallen out of step with its layout and with the shared font helper. It still refers to the old binding variables and view ids: header, footer and icon flags, the title, summary and subtitle texts, the close and info icons, the disclaimer and the nutrition list. It also calls the font helper by its old method name, so it no longer builds. It needs to compile against the current binding and helper. Its behaviour must stay exactly as it is: the same header text, accessibility descriptions, click handling, Canadian font styling, calorie subtitle and modifier list.

Right now `NutritionScreen.onViewCreated` drives the binding through `setShowHeader`, `setFullSizeIcon`, `setShowFooter` and `setDisclaimer`. It reaches into `titleText`, `summaryText`, `subtitleText`, `closeIcon`, `infoIcon` and `nutritionList`, and it styles the subtitle with `FontUtils.setFont`. The layout's binding now exposes generic names instead, and the font helper's method is now `applyFont`. So every one of these references is stale. The logic around them is fine. Only the names it talks through have moved, so this is a rename pass. I am not redesigning the screen.

The mapping has to follow each view's role, not its position. The header flag that is set to true becomes `setExpanded(true)`. The two flags set to false become `setVisible(false)` and `setEnabled(false)`. The flavor-name title becomes `firstText`, the summary becomes `secondText`, and the calories subtitle becomes `thirdText`. The close and info icons become `imageView` and `actionButton`. The disclaimer string goes through `setTitle`, and the list becomes `firstRecyclerView`. I need to check the layout XML to confirm that each generic variable really drives the element its old counterpart drove. If `setVisible` now controls the header rather than the icon size, a compile-clean rename would quietly change what the user sees. The same goes for `setTitle`: it has to render the disclaimer text where the disclaimer used to appear.

I am not adding compatibility accessors or wrapper methods that keep the old names alive. The binding class is generated from the layout, so the old names cannot simply be restored there. Adding an alias layer on the screen would just hide the mismatch. Other views are going through the same kind of alignment. `StoreSearchView` is moving to `createView`, `showError` and the renamed included-layout views, and `TransferBalanceFragment` is switching to `getPresenter()` and `getActivity()`. So following the new names directly keeps this screen consistent with the rest of that work.

The behaviour I must preserve includes a few subtle pieces. The locale check stays an exact `Locale.CANADA.equals(Locale.getDefault())`. Only English Canada gets `AddressText3` plus the bold font, and every other locale, including French Canada, gets the medium font. Both branches now go through `applyFont` on `thirdText`. The calories line keeps its separator rule: the separator is empty when `hideSummaryText` is set. The spoken description for the calories line still comes from `accessibility_calories`, not from the separator-prefixed visible text. The title's content description still passes through `AccessibilityUtils.removeTrademarks`. All three clickable elements keep the single `onCustomizeClicked` handler.

Beyond this file, any other caller of `FontUtils.setFont` will break the same way and needs the same rename. I should search for remaining uses, and for anything else that reads the old binding names from this layout. The methods `addListDivider`, `setupLayoutManager` and `setupModifierList` are public and final. So the divider, the `LinearLayoutManager` and the `ModifierAdapter` must all land on `firstRecyclerView`. Otherwise the list would render without a layout manager. The adapter is still fed by `getModifierOptions`, which can return one fewer item than the view's list, and that stays as it is.

A test should inflate the screen and check the following. The title text and its trademark-free description must match the presenter's first flavor name. Clicking `secondText`, `imageView` and `actionButton` must each trigger the customize handler. The disclaimer string must be bound. The recycler must have a layout manager, a divider and an adapter. The font branch needs two runs: with the default locale set to `Locale.CANADA` it should apply the bold style, and under another locale, such as French Canada, it should apply the medium font. The calories line should expose the accessibility string as its description, not its visible text.